The learning DAO misbehaves under concurrent saves and over long runs. A null object is saved as the literal text "null" instead of being skipped. Threads can interleave on the shared connection between the insert and the follow-up update of the same save. Prepared statements and result sets pile up until the database refuses more. After a batch failure, words that were already written get queued for retry and are saved twice. Saves should be atomic per call, leave no open resources behind, skip null input, and retry only what actually failed. The keyword and rep DAOs need the same fixes.

Right now `saveObject` turns its argument into a string with `_object + ""`. For a null object that gives "null", so the `words == null` guard can never fire and the text "null" is stored as a real word. I want a null object to stay null so the existing guard returns 0. Empty strings and strings matching the bracketed-index pattern still return 0 as they do today.

The bigger problem is how the locking is scoped. Most branches take `synchronized (this)` only around `resetConn()` and the insert, and the asynchronous branch takes it only around `resetConn()`. The follow-up work runs after the lock is released: `updateObject`, `findObject`, the asynchronous insert with its update fallback, and `updateLink` in the link path. The connection is shared state that `resetConn` may replace, so another thread can reset or use it between our insert and our update. The fix I want is to widen each block so the whole sequence for one save runs under the same lock. I would rather do that than add a second lock or a per-call connection. The code already treats `this` as the guard around `resetConn`, and keeping one monitor avoids lock-ordering trouble. The same widening applies to the lookup method that calls `findObject`. The cost is less parallelism per DAO instance, which I accept for correctness.

The batch method locks on `insConn` itself. That object is probably what `resetConn` swaps out, so two threads can end up holding locks on different connection objects and both proceed. I'll lock on `this` there too, for consistency with everything else. Inside its loop a new statement is prepared for each word, and the previous statement and result set are never closed. I'll close both at the end of each iteration. In `insertObjectSyn`, the `insPs` field is overwritten on every call, so the old statement leaks. I'll close any existing one before preparing the next. The keyword and rep DAOs reassign `ps` to a new prepared statement in their loops in the same way, so each needs a close before the reassignment. In the keyword DAO the result set may be null at that point, so it gets a null check.

Startup of the background thread for map saves assigns `ldThread = startupDaemon()` without any lock. `shuffledMap` is static, so this is class-wide state, and two instances could start two daemons. I'll guard that assignment with the class monitor, and do the same for `rpThread` in the rep DAO. Whether `startupDaemon` already checks for a live thread still needs a look, but serializing the check-and-assign is needed either way.

In the batch error handler, the current word and factor go onto `bakStrList`/`bakFtrList` no matter how far processing got. When the exception comes after the row was written, that word gets saved again on retry. `myMark[pos]` records the id of processed entries, so I'll only queue the word when `pos < totalCount` and `myMark[pos] < 0`. That bound also covers an exception thrown after `pos` has moved past the last entry.

Tests should pin down several things. Passing null returns 0 and inserts nothing. Concurrent calls on one instance never mix an insert with another call's update. Repeated saves don't grow the count of open statements. A simulated failure after a successful write doesn't queue that word for retry. Repeated map saves start only one daemon.